The home page has no Attendance entry for anyone. Parents want to see their child's attendance for a month, and teachers want to look up and mark attendance for a class. Both roles need an Attendance entry on the home page that opens the right screen for them.

In MainActivity, the home page builds its entries by role. PARENT_ENTRIES and TEACHER_ENTRIES are empty lists of Entry. PRINCIPAL_ENTRIES adds to the teachers' entries for a teacher whose designation marks them as principal. The attendance screens exist now. AttendanceViewActivity shows a parent a month calendar for a chosen child, with that month's remarks, and it reads a "student_id" extra. SearchAttendanceActivity is the teacher's screen, and the API has matching calls for classes, divisions, types, student lists and posting attendance. Nothing on the home page leads to these screens yet.

The fix is to add Entry("Attendance", AttendanceViewActivity::class.java) to the parent list and Entry("Attendance", SearchAttendanceActivity::class.java) to the teacher list, and to import both classes. A principal should probably get the teacher entry through the combined lists, so I don't add it twice. I still need to check that the home page passes the selected child's "student_id" when it starts an entry, because the comment says a parent's entries act on the chosen child. A test should check that each role sees one Attendance entry and that it opens the right activity.